Several store and list tests repeat the same steps for a pull that fails: the endpoint is made to fail, the layout is pulled, the test waits for the pull to end, and the real endpoint is put back. The copies have drifted. Some assert that the pull actually started and some do not, and they wait on different flags. I want one shared, consistent way to write a failed pull, so each test states what it is checking and no more.

Right now SetActivityTest swaps "apps_list" for a failing endpoint with TestServer.failing. It pulls up through StoreSteps.pull, asserts isLoading, waits until loading stops, and restores the real endpoint through TestServer.get().add. NoticeActivityTest, JifenStoreActivityTest and FriendActivityTest.failedPulls each do much the same, but with small differences. Some skip the assertion that the pull began, and some wait only on isLoading, not on isRefreshing. StoreSteps already owns pull, so a failed-pull helper belongs there too. It takes the layout, the direction, the endpoint name and whether the failure is on the network or a refusal by the server.

The helper should assert that the layout is refreshing or loading right after the pull. Without that, a pull that never started would pass trivially. It should then wait until both flags are false, because a pull down refreshes and a pull up loads. Restoring the endpoint each time lets FriendActivityTest call the helper twice, once per failure kind. The earlier form put the real endpoint back only once, at the end, and restoring after each call should be equivalent. RefreshLoadmoreLayout is passed where an XtomRefreshLoadmoreLayout is expected, so it is probably a subclass; that needs a check. Once the helper exists, SetActivityTest no longer needs its StandInServer import. The existing tests that follow each failed pull, that loading more still fetches the same page, remain what pins the behaviour down.